The quality inspection batch list adapter refers to its row layout, its text views and its two "left to inspect" colors by bare integer values rather than by named resources. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can quietly bind to the wrong view, crash, or show the wrong color after an unrelated resource change. The batch rows should always show stock, checked, needed, result and flaw counts in the right places, with the correct color for zero versus nonzero remaining, no matter how the resource table changes.

Right now the batch adapter passes a raw integer to the superclass as its layout and uses raw integers for almost every setText and getView call. The only exceptions are the color-code count, the measure-code count and the batch number, which already go through R.id. It also passes raw integers to ContextCompat.getColor for the need-number color. That color is chosen by item.getNeedNum() == 0 against everything else. None of these numbers says what it points to, and they only stay valid as long as the generated resource table happens not to move. The sibling adapters for the inspection list and detail screens have the same problem, so I'm fixing them together.

My fix is to replace each literal with its named reference: R.layout.list_item_add_quality_batch, the tv_* ids for stock, checked, need, result and the three flaw counts, and R.color.wh_need_done / R.color.wh_need_left for the two color branches. I don't want to resolve names at runtime with getIdentifier. That is slower, unchecked at compile time, and would still fail silently. Named R references make the compiler reject a missing resource. Because this file already uses R.id elsewhere, it needs no new import. Some of the other adapters do need one.

Two things still need a look. First, the layout, ids and colors under these names have to exist, and each must point at the view or color the old number meant. Otherwise a count could land in the wrong TextView. Second, the "+" prefix on a non-negative result value and the zero versus nonzero color split must not change. A test should bind a row with needNum zero and one with a nonzero value and check the text color each time. It should also check that stock, checked, result and flaw values show up in their intended views.